The class that toggles the device flashlight is called NotifyManager, but it has nothing to do with notifications. Its doc comment already describes it as the toolbar's flashlight button. The misleading name confuses anyone reading the notification receiver or the settings tests. Give it a name that says what it does, and keep the behavior the same.

NotifyManager holds only the static sFlashOn flag and toggleFlashLight(), which flips the torch and logs a warning under the "NotifyManager" tag if something throws. The notification receiver's case 3 and the settings-area test both call NotifyManager.toggleFlashLight(). The name points readers toward notification handling, which is wrong. I'm renaming the class to FlashLightController rather than moving the method into some other existing class. That keeps the change to a pure rename, and every caller stays a one-line import and call-site edit.

The Logger.w tag should follow the new name so log output matches the class. The static sFlashOn field and the toggle logic stay exactly as they are. I still need to search for any other callers or references to NotifyManager.sFlashOn beyond the receiver and the test. The existing test adds cameras "0" and "1" and asserts that torch mode on "0" turns on and then off across two toggles. After the rename it should pass unchanged apart from the class name.